Article sync aborts when an article in a fetched page has no update time. The page-continuation check throws, and the run ends through the error path instead of deciding whether to request the next page. Null update times should be handled so syncing continues normally.

After saving a page, ArticleSyncProcessor2 decides whether to call requestNextPage. It compares the first and last articles' getUpdateTime() with compareTo. A full page of 500 whose first and last times are equal cannot advance the sync. When the first article's update time is null, compareTo throws a NullPointerException. The surrounding catch logs "Error processing article" and ends the run as if saving had failed. If only the last one is null, the Date comparison probably throws as well.

I'll replace the comparison with a negated Objects.equals, which tolerates nulls on either side. For two non-null values I expect the same result, since Date's equals and compareTo should agree on the underlying time, though I should check that getUpdateTime really returns a Date. If exactly one value is null, they count as different and the next page is requested. If both are null and the page is full, they count as equal and no next page is requested. That matches the existing rule for identical times. Tests should cover a null first time, a null last time, both null on a full page, and the unchanged non-null cases.